There is currently no way to wait until everything queued for the Cassandra writer has actually been stored. Shutdown, and tests that enqueue records and then read them back, need to block until the queue is drained and the batch is written. The writer also sometimes sleeps even though work is already waiting.

Right now the writer loop pulls a batch, builds an NSLCDay row key from the first record and calls outputToCassandra. Nothing signals when that finishes. When the queue looks empty it enters synchronized(inQueue) and calls inQueue.wait() unconditionally. If work arrives between the size check and the wait, and that notify fires before the writer starts waiting, the writer blocks with items still queued. To fix this I re-check getSize() == 0 inside the monitor before waiting. That closes the missed-notify window, provided the queue notifies under the same lock when it adds work. I still need to confirm that.

For the drain signal, I notifyAll on inQueue after each successful outputToCassandra. CrocusController.stop, or a test, can then loop under the monitor until getSize() reaches 0. I use notifyAll, not notify, so that both the waiting stopper and other waiters wake. I signal only after the store succeeds, because waking a waiter just because the queue is empty would let it read before the data is in Cassandra. On TokenRangeOfflineException the batch goes back to the queue, or is dropped when the queue is full, so no notify belongs there. A test should queue records out of order, wait on the queue until it is empty, and then assert that the extracted records, the joined coverage spans and the channel-day columns are all present.